The project has several multi-type RecyclerView adapter helpers. Each screen calls them with its own naming: layouts registered as an int-pair array here and as a single layout id there, factories "registered" in one place and "set" in another, and item wrappers built with of/ofList/wrapList/fromDataList. The chat screen of an ongoing consultation is one of these screens. The adapter is being unified into a single data-binding adapter with one consistent API. The chat screen should move onto it and keep working exactly as before: its bubbles for own and other messages, its tip rows and its loading row at the top.

Today the chat fragment builds its MultiTypeAdapter by handing setLayouts an int[][] that pairs TYPE_MYSELF, TYPE_OTHER, TYPE_TIP and TYPE_LOADING with their bubble, tip and loading layouts. It then calls registerFactory once per type to supply the ItemHolder. The initial list is a single LoadingBindBean wrapped with AdapterItem.ofList. Incoming messages are wrapped with AdapterItem.of: as TYPE_MYSELF or TYPE_OTHER for content types 0–2, and as TYPE_TIP for the rewritten custom type-99 notices. None of this fits the unified adapter, which has a different vocabulary.

The new MultiTypeAdapter keeps layouts in a SparseIntArray and factories in a SparseArray. It exposes addLayout(type, layoutId) and addHolderFactory(type, factory). The single-type convenience methods setLayout and setItemTypeFactory just delegate to those with AdapterItem.TYPE_DEFAULT. On the item side the other callers are moving to AdapterItem.listOf and AdapterItem.extractData. I could add an array-taking setter to the new adapter so this file stays nearly untouched. I'd rather not. One call per type is what the single-type path already reduces to, it reads the same as the factory registration right below it, and it keeps the adapter's surface small. So I'll replace the array with four addLayout calls and rename the four registerFactory calls to addHolderFactory. The wrapping calls become AdapterItem.listOf(TYPE_LOADING, …) and AdapterItem.create(type, msgBean).

There are edge cases in how the new adapter resolves types. onCreateViewHolder inflates layouts.get(viewType). A type with no layout gets 0 from the SparseIntArray, and inflation would fail. So every type this fragment can produce needs its addLayout call, and the four here cover TYPE_MYSELF, TYPE_OTHER, TYPE_TIP and TYPE_LOADING. A missing factory is more forgiving, because the adapter falls back to a plain ItemHolder. That would quietly show unbound rows, so all four factories stay registered.

The loading row matters too. The comment says it must stay last because appendHistory finds it at size − 1 and inserts older history in front of it, while new messages go in at index 0. setItems stores the list it is given directly, and the seed here is built from Collections.singletonList. Inserting into that later only works if listOf returns a fresh mutable list. That is probably the case, but I want to confirm it before relying on it.

Other things still need a look. The holders in this file (MyMessageHolder, OtherMessageHolder and the anonymous tip and loading holders) override hooks of ItemHolder. In the new adapter those hooks are bindView and bindItem, and the other screens are being renamed from fillData to bindItem. So these overrides have to match, or they will stop being called. The imports should point at the binding.adapter package where the new adapter and AdapterItem live. Any other use of the adapter list in this fragment should go through getItems.

A test should pin down the following. Each of the four item types inflates its own layout and gets its own holder. The initial list is exactly one TYPE_LOADING item. Appending history keeps that row at the last position. A new own message lands at index 0 as TYPE_MYSELF, and another user's message as TYPE_OTHER. A type-99 notice whose content was rewritten appears as TYPE_TIP with the rewritten text.